When speech synthesis for a text bubble fails, the bubble still acts as if a voice file is ready. It tries to play a file that may not exist, and the next tap does not synthesize again. Separately, the bubble is marked as "playing" before playback has actually started. A failed synthesis should leave the bubble ready to retry. The playing state should be set only once audio has really begun.

Right now `onCompleted(SpeechError error)` ignores its argument. Even when synthesis reports an error, it sets `state = 0`, `needLoad = false` and `canPlay = true`, then goes on to convert and play the file. The catch block already resets things to "needs synthesis" (`canPlay = false`, `needLoad = true`), but only when conversion throws. The simplest fix is to throw an `IOException` carrying `error.getErrorDescription()` at the top of the try when `error != null`. That sends a synthesis failure down the same recovery path, so I don't need a second block of flag handling. I'll update the catch comment to say it now covers synthesis failures too.

In the play method, `state = 2` is set before `mediaPlayer.reset()`, `prepare()` and `start()`. If any of those throw, the bubble is stuck showing "playing". I'll move the assignment to just after `start()` returns. What the exception handler in that method does with `state` still needs a look. Tests should check two things. A non-null error should leave `needLoad` true and `canPlay` false, and nothing should play. A failing `prepare()` should leave `state` other than 2.